Cache entries cannot be handed out wherever hutool's cache API expects its entry type, so the cache cannot offer a standard iterator over its live entries. Our entry type should be usable as a hutool cache entry while keeping its current expiry behaviour.

Today CacheObject is a standalone Serializable class holding key, value and ttl, where ttl is an idle limit counted from the last access. The cache's cacheObjIterator has to return Iterator<CacheObj<K, V>>, but the entries it walks are CacheObject instances. Since CacheObject is not a CacheObj, those entries cannot be returned as hutool entries. The simplest fix is to make CacheObject extend CacheObj and pass key, value and ttl to the super constructor. Copying each entry into a fresh CacheObj would lose our own expiry and last-access handling. I also want to keep the local field assignments.

The state then lives in two places. Our own isExpired and getValue should still win over the parent's, but any inherited method that reads the parent's fields could drift from ours. That still needs a look. A test should iterate a cache holding some expired entries and check that only live ones come back. It should also check that an entry whose ttl is zero or less never expires.